The purchase-manager binding in the DI graph is built on a placeholder client type and a custom parameter-check helper, not on the Play Billing library. It should hand PurchaseManager a real BillingClient.Builder so that in-app purchases go through Google Play Billing.

Right now ClientProvider holds a billing.BillingModule and a provider of client.Client.Builder. It checks the builder with ParameterChecks.checkNotNull and returns a new PurchaseManager from it. The companion ContextBuilderProvider makes that builder with new client.Client.Builder(context) and sets an enabled field. So PurchaseManager never receives a Play Billing builder. To fix that, the builder type has to become com.android.billingclient.api.BillingClient.Builder throughout the chain. ContextBuilderProvider will build it with BillingClient.newBuilder(context) and call enablePendingPurchases().

In this class I switch the provider type and the field, constructor and local to BillingClient.Builder. The module becomes links.LinksModule, which AppComponent already imports. The null check becomes Intrinsics.checkNotNullParameter with the same "builder" name. Objects.requireNonNull on the module stays as it is. PurchaseManager's constructor still needs a look to confirm it accepts BillingClient.Builder. A test should show that get() passes the supplied builder through and throws when the builder is null.